The auto-reimbursement update-and-reload helper only works on the old account-preferences view model. The preferences screens now share the account view model, so they cannot use it there. They also have no simple way to update reimbursement without first fetching the signed-in user themselves.

Right now updateAutoReimbursementAndReload is a suspend extension on AccountPreferencesViewModel. It takes a UserInfo, the Account and an AutoReimbursementType. It applies the update, then reloads the full account list through accountsRepository.loadAccountsFull(user), finds the entry with the same flexKey and calls setAccount when one is found. The preferences fragment now hands its child screens an AccountViewModel, so the receiver is wrong for them. I'll move the receiver to AccountViewModel rather than keep a second copy. That probably assumes AccountViewModel exposes accountsRepository, setAccount and service, which still needs a look.

I'll also add a thin updateAutoReimbursement(account, reimbursementType). It gets the user from service.requireUserInfo() and delegates, matching what the auto-payment helper and loadAccount do. If the reloaded list has no matching flexKey, the account stays unchanged, as before. Callers of the old receiver need updating. A test should confirm that setAccount receives the reloaded account and is skipped when it is missing.